Path and rectangle parsing in PhotoItemData, along with many API callbacks and consumers, still refers to an older JSON value type. That code should work with Gson's element type, which other code already uses, so that JSON passed between the API layer, the view models and the drawing data has one type throughout.

Right now parsePathPoints loops over each path in a vh1 set as a JsonValue, turns it into an array with asArray, and reads each point with asFloat. parseRects loops over each entry as a JsonValue and reads it with asObject. Other code passes the same data around typed as JsonValue: callback casts, Consumer<JsonValue> in signUp, and Iterator<JsonValue> over JsonArray. I am moving all of it to com.google.gson.JsonElement so there is a single base type. JsonPrimitive and DefaultInstanceNode will extend JsonElement, and DefaultInstanceNode's asSingleton override becomes deepCopy, which still returns INSTANCE.

In this file I only change the loop variable types and import JsonElement. asArray, asObject and asFloat are left alone, so I still need to check that JsonElement exposes those accessors. If it does not, those calls must switch to getAsJsonArray, getAsJsonObject and getAsFloat. The vh1 and ei1 types need the same check, to confirm they iterate JsonElement. A test should show that nested path arrays still give the same float lists, and that rect objects still give the same left and other values as before.